The reports screens have almost no automated coverage. Only the daily MOFA report "by companies for all countries" is tested. Nothing checks the "by countries" variant filtered to one country, or the company performance screen. That screen covers picking current and past Hijri season dates, filtering by country or company, and showing the error layout when no visas match. The screen also fetches its lookups from a fixed server address instead of the configured base URL, so it cannot run against the test backend. I want end-to-end tests for these flows so regressions in filtering, season comparison, averages and growth percentages get caught.

The existing test file logs in through the backend rule, opens a report from home, picks filter values and reads the result rows as pipe-joined column text. Its `pick` helper touches the field to open the drop-down, then calls `setListSelection` and `performCompletion`. That puts the text in the field, but `CompanyPreformanceActivity` does not read the text. It learns `countryId` and `companyId` from an `onItemClick` listener. Completing through a list selection probably depends on the popup's list view having laid-out children, which under Robolectric it has not, so the listener may never fire. The filter would then silently stay on "All".

I'll make `pick` behave more like a real tap. It fetches the latest `ListPopupWindow` from the application shadow, measures and lays out its list view, and calls `performItemClick(i)`. That goes through the adapter's item click path, so the activity's listener runs with the chosen `Country` or `CompanyItem`. I could set the id fields directly instead, but that would skip exactly the wiring I want covered.

The company screen also needs a way to choose seasons. Its two labels open a Hijri picker dialog through butterknife click bindings. The new `pickDate` clicks the label, idles the main looper, and takes the latest dialog from `ShadowDialog`. It collects the `NumberPicker` wheels in view order and sets the year, then the month, then the day before pressing the positive button. I set them in that order because the allowed day range probably depends on month and year, and a number picker clamps out-of-range values. I assume the wheels come in day, month, year order, and a test asserting the label text after picking pins that down. For Hijri day 1 of month 9 of year 1447, the label should read "1/09/1447".

To make the screen testable, a few other places need to change. The activity builds its lookup requests from `R.string.api_base_url` instead of a literal host, so the backend rule can serve them. It uses `model.Country` and `model.CompanyItem` in place of the `lookup` classes. The results screen imports `report.CompanyResult`. The generated view binding uses butterknife's `DebouncingOnClickListener`, which debounces double taps. Because of that debouncing, a single `performClick` per label is enough, but I shouldn't click the same label twice quickly in a test.

The tests pin down concrete numbers. With UO and both seasons picked, Zamzam shows 3 and 3 visas with an average of 3.0 and growth of 0.0%. Safa shows 3 and 1 with an average of 2.0 and growth of -66.7%, so the average is the mean of the two seasons and growth is measured against the past season. With UASP filtered to Morocco, Safa shows 2 and 1 with 1.5 and -50.0%. With EA, picking Zamzam and Morocco must make the error layout visible and leave no rows. That test relies on the screen's default dates. I also add a "by countries" daily report for Tunisia after moving one visa to two days ago, which checks that the column lands in the right day bucket.

Edge cases worth noting: the adapters load asynchronously, so each test that picks a country or company waits for `getAdapter() != null` on that field. The EA error test waits on both fields. Number formatting with one decimal and a percent sign is part of what the rows check, so any locale change in the adapter will show up here.